In the browser data clear screen, the code that reads clear items from the item list and from the adapter still casts each result to ClearItem. These casts are redundant noise. The screen should read the same without them and behave exactly as it does today.

Three places in this activity pull a ClearItem out of the clearItems list: the click handler, the loop that counts checked items by type, and the adapter's getItemAt. Each wraps the result in an explicit (ClearItem) cast. getItemAt already declares ClearItem as its return type, so the cast in the click handler does nothing. For the other two, the cast is only redundant if clearItems is declared with ClearItem as its element type. I still need to confirm that declaration. If it turns out to be a raw List, dropping the casts would fail to compile, and I would fix the declaration instead.

I am removing only the casts and leaving the surrounding logic as it is: the checked toggle, the switch on item.type, and the position lookup. Nothing should change at runtime. A test only needs to confirm that the project compiles and that toggling rows and counting checked items give the same results as before.